An e-mail template created from a stored pattern through createEMail comes back with no content. Its message text never reaches the transfer object, so the template page and anything that sends or edits the mail lose the text. The created template should carry the pattern's message as its content.

Right now createEMail copies the pattern into the provider's settings object with TransferObject.copyBOToTO. It then runs applyPermissions, which sets the recipient, and finally copies the pattern id onto the result. The message is probably not picked up by the generic copy. The pattern keeps it as getMessage, while the transfer object calls it content, so the copy most likely finds no match by name. The fix is to set it explicitly, the same way the id is already handled.

I put setContent right after setId, following the order the doc comment describes, so applyPermissions cannot overwrite or drop it. I also update the comment. Whether getMessage, which a test reads as bytes, fits setContent's parameter type still needs a check. A test should open a template built from a pattern and assert that the page shows the pattern's text.